Five persistent entity classes (PersistentReactionComponent, PersistentReaction, PersistentMolecule, PersistentIgnorableMolecule and PersistentReactionType) each carry their own identical private XML parser factory. Every copy builds a parser that rejects DOCTYPE declarations. Keeping them in step by hand is error-prone, because one copy could drift from the others. All import code should share one parser configuration so the behaviour stays the same everywhere.

Today each of these classes has a private static createParser. It gets a SAXParserFactory, makes it namespace-aware, and pulls an XMLReader from a new SAXParser. It then sets the disallow-doctype-decl feature and wraps the reader in a XOM Builder. ParserConfigurationException and SAXException are both rethrown as RuntimeException with the message "Unable to create XML parser". The bodies match apart from whitespace, and each import routine calls its own copy to build the document from the packed string. Any future tweak, such as another reader feature, would have to be made five times.

I plan to call one shared createParser on PersistentReactionRule from all five places. That class probably already needs the same parser for its own import, so hosting it there avoids adding a new utility class. It does need to be reachable from these classes, which I still need to check. After that, the local copies go, along with the now-unused imports of SAXParserFactory, ParserConfigurationException, SAXException and XMLReader. I'll keep returning a fresh Builder on every call rather than caching one, since a XOM Builder probably should not be shared across threads. The error handling around build(), including ParsingException and IOException, stays as it is in each class. A test should confirm that each entity still imports a well-formed document, and that input carrying a DOCTYPE is still rejected through the existing parse-error path.